In FavDeviceAdapter, the code that sends commands to devices and areas has leftover temporary variables that only make it harder to read. In the two places where the command index advances, the next value is stored in a throwaway local before it is set. The area dialog keeps the item in a loose Object before casting it to an Area. The open and close handlers assign their CountDownTimer to a local that is never used. I want these removed so the timer and index logic reads clearly. Behaviour must not change: the same send cadence, and the same index wrap at 40.

Right now the device move flow advances moveDevice's command index in two places. One is the cancel path inside a timer callback. The other is the no-ack fallback guarded by getDeviceAwaitingAck() == 1 && !stop. Both compute getDeviceCommandIndex() + 1 into tempCmdIndex, set it, and then reset the index to 0 if it equals 40. In the area dialog, getItem(position) goes into mObject, which is only used once for the cast to Area. The open and close click handlers each build a CountDownTimer(3000, 300) and assign it to countDownTimer, a name nothing else reads.

None of this is a bug, just noise. I'll inline the increment straight into setDeviceCommandIndex and keep the separate == 40 check afterwards, so the wrap stays exactly as it is. I thought about folding it into a modulo expression instead. I'm sticking with the existing check because it keeps the change trivially equivalent, and the comments describe the wrap that way. For the area item I'll cast getItem(position) directly, keeping the final modifier. For the timers I'll drop the unused local and keep the anonymous instance. I still need to confirm each timer is started inside its own chain, probably via .start() after the anonymous class body, since nothing else refers to the variable. If the start call were on the variable instead, removing it would break compilation, so that is the one thing to check.

Edge cases are unchanged: an index at 39 still becomes 40 and is reset to 0, and the timers keep their 3000 ms duration and 300 ms interval. A test should pin down that repeated advances cycle 0 through 39 and wrap to 0. It should also check that the area open and close timers still fire and finish.